The points-mall tests only cover a signed-in user, because setup signs everyone in. Nothing checks what a signed-out visitor sees. The mall should show the server's refusal, "请先登录", in place of the goods list. We want a test that pins this down.

Right now setUp in PointsMallTest calls Screens.backend() and then Screens.signIn("13700137000") before every test. No test can run signed out, so there is no way to add a signed-out case next to the existing exchange flow. I'll move sign-in out of setUp and into exchangeGoodsAndSeeTheRecordAndOrder. That test will use the number "13512340001", which is probably what the fake backend now seeds for the points user. That needs a check against the backend fixtures, because the test still expects "1200 | 500 | 旅行颈枕 | 200 | 行李牌 | 积分商城".

The new test, signedOutMallShowsWhy, opens IntegralActivity without signing in. It asserts that no_data_layout reads exactly "请先登录" and that swiperefresh is GONE. Together these pin down that the refusal message replaces the list, rather than sitting on top of an empty list. Putting sign-in inside each test, instead of adding a second fixture class, keeps both cases in one file. Any test added to this class later will have to sign in for itself.